When a new item's title is typed in the item creation screen, the suggestion search creates a WebView-based recipe client. That client is not reliably let go once the search finishes. It should be released when a search ends, even one that finds nothing, so WebViews don't pile up in the activity.

The item creation test currently assumes no suggestion loads because the recipe executor is not built. It then waits for the "no results" block and its skip button and moves on. Each search probably attaches a WebView recipe client to the activity's web_views_container, and nothing confirms it is detached after the search fails or ends. The enrichment job has the same issue: its autocomplete and detail clients both need releasing, and concurrent clients must stay within the thermal thread limit. I'm handling those in the enrichment code, so I need the creation path to obey the same rule.

I'm releasing in a finally-style path around the search rather than on fragment destruction. A user can sit on the screen after a failed search, and the WebView would otherwise stay alive. I'm also rewording the test comment, since the reason nothing loads here is that no recipe catalogue is served. The test should check that web_views_container has zero children once the skip button is shown, before skip is clicked.